The view binding classes look up child views through `R.ViewIds.*`. The project's generated resource IDs are exposed as `R.id.*`, so these references don't match. They should use the standard Android ID class, so the bindings compile and find their views again.

Right now `OpenAccountActivityBinding.bind` walks a labeled `missingId` block. It sets `id` to `R.ViewIds.container`, `content_frame`, `steps` and `toolbar` in turn, calls `ViewFinder.findChildViewById`, and breaks out on the first null so the error can name the missing ID. The ID class it reaches through is `R.ViewIds`. Every other binding uses the same nested class, whether it fills a `SparseIntArray` with slot indexes or calls `ViewFinder.findView` or `ViewFinder.findChildViewById`. The Android resource class for view IDs is conventionally `R.id`, so I'll point each reference there.

I'll rename only the qualifier and keep each resource name, so `steps` still feeds the `stepView` field, as the comment warns. Slot numbers and the order of lookups stay as they are. The same rename covers the data-binding maps and the other view-binding `bind` methods. I should grep for any remaining `R.ViewIds` in files I haven't touched. A test should inflate each layout and assert that `bind` succeeds. It should also check that a layout missing, say, `toolbar` still reports that ID's name in the exception.